The purchase-history tab fragment does not build against its generated binding class. It refers to binding fields that don't match the IDs in its layout, and it ends the binding with an unclear call, `e()`, instead of the normal unbind. It should use the names the layout generates so the screen compiles and behaves as described. That means the filter panel toggles from the filter button, the time and service chips show and clear, and the remove buttons work. The panel should also collapse when more rows load, which it currently never does.

Right now `HistoryItem365Fragment` talks to its binding through names like `recyclerView`, `timeFilterLayout`, `timeFilterText`, `serviceFilterLayout`, `serviceFilterText`, `tvTitle`, `filterInclude.filterPanel`, `filterInclude.monthTagView`, `filterInclude.serviceTagView`, `layoutFilterLeft` and `layoutFilterRight`. In `onDestroyView` it calls `binding.e()`. The `onClick` switch keys on `R.id.btnRemoveService` and `R.id.btnRemoveTime`, which tells me which IDs the layout really has. The binding fields it generates are `recycleView`, `viewTime`, `lblTime`, `viewService`, `lblService`, `btnFilter`, `btnRemoveService`, `btnRemoveTime`, and an included `tagFilter` with `expandableLayout`, `tagViewSelected` and `tagViewAll`. So the fix is to point every access at those generated names and call `unbind()` on teardown.

There is also a behavioural bug besides the naming. `setupRecyclerView` runs last in `onActivityCreated`, and it calls `viewModel.setLoadMoreListener(viewModel.request)` after the anonymous listener has been registered. The old doc comment says moving this call changes which listener ends up registered last. The setter probably keeps only one listener, so the anonymous `onLoadMore` that collapses an expanded `expandableLayout` gets replaced and never fires. I'm dropping that trailing registration so the collapse listener stays in place, and trimming the comment to match.

I still need to check how `viewModel.request` gets paging callbacks once it is no longer the registered listener. It may already be wired inside the view model, but I should confirm that before relying on it.

The click wiring improves as a side effect. Today `this` is attached to `layoutFilterLeft` and `layoutFilterRight`. Unless those views happen to carry the `btnRemoveService` and `btnRemoveTime` IDs, the switch never matches and the chips can't be cleared. Attaching the listener to `btnRemoveService` and `btnRemoveTime` makes the IDs line up with the cases, and any other ID still does nothing. The panel toggle likewise moves from a title view to `btnFilter`.

I considered renaming the layout IDs to fit the fragment's current names instead. I'm not doing that, because the sibling `HistoryItemPayFragment` is moving to the same `tagFilter`/`viewTime`/`lblService` names and shares the include. Keeping both fragments on one vocabulary is cheaper.

The mapping stays literal: the old month view becomes `tagViewSelected` and the old service view becomes `tagViewAll`. Each remove button therefore resets the same tag view it reset before. That pairing (the service button resetting the month list, and the time button the service list) looks crossed and needs a separate look; I'm not touching it here. The rest of the behaviour stays as it is:
- the hyphen-joined date range with no spaces,
- the null-service guard that leaves the service chip unchanged,
- the early return when `binding` is null,
- the null checks in `onDestroyView`,
- and in the refresh handler, which hides both chips and resets both tag views before `resetFilters`.

A test should check three things. First, after setup, triggering load-more with the panel expanded collapses it. Second, tapping `btnRemoveService` hides `viewService` and calls `clearService`, and `btnRemoveTime` hides `viewTime` and calls `resetDate`. Third, the date-range callback shows `viewTime` with "from-to" and only touches the service chip when the service is non-null. The pay fragment should get the same checks, using the group service name there instead of the category type name.